If the user presses Back on the splash screen, or it finishes, before its 2-second delay ends, MainActivity still opens anyway. Leaving the splash early should really leave, so the launch that is still pending needs to be dropped when the splash screen goes away.

At the moment, onCreate posts a Runnable with a delay of 2000 ms on an anonymous new Handler(). That Runnable builds an Intent for MainActivity and starts it. Nothing holds a reference to that Handler, so nothing can cancel the post. If the activity is destroyed inside those 2 seconds, the Runnable still runs. It then starts MainActivity from an activity that is already gone, and it keeps that activity alive through the Runnable until it fires.

I'll make the Handler a field and post the delayed Runnable through it. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops everything queued on that Handler. That is fine because this Runnable is the only thing it posts. Cancelling in onDestroy rather than onPause is deliberate. onPause would also cancel the launch when the splash only loses focus briefly, and then the app would stall on the splash screen. The timing of the normal path stays the same. A Robolectric test should destroy the activity before advancing the main looper past 2 seconds and check that no MainActivity intent was started. It should also let the delay run out without a destroy and check that MainActivity is started.